The screen tests refer to stub-server users by hard-coded uuids in the 1001–1006 range. Those values sit close to the other small numeric ids in the same fixtures (shares in the 4000s and 5000s, QQ accounts like 200001), so a test could pass even if the app mixed up a user id with another kind of id. The stub data is moving its users to a clearly separate range, 21001 upward. Every screen test that seeds, looks up or asserts on a user must use the new ids so the suites keep checking the right people.

ScreensPart2Test builds its server data in startServer by reading the stub ishare-data.txt and appending a few lines of its own. It adds a user Fay with uuid 1006 and QQ 200006, a friend request from 1006 to 1001, shares 5004 and 5005 promoted by 1003 and 1005, and 22 "Old" shares, 4001 to 4022, promoted by 1002. Later the tests use the same numbers to reach into server state. They pick Bob out of "users" as the promoter of a synthetic ShareInfo, check that share 5001's "likes" contains Carol exactly when the like button has toggled to liked, and read Erin's record to watch her "pic" change after an avatar upload. They also open profiles for Carol, Erin and Fay, check "requests" for Carol's key, and build an IShareUserInfo for Bob.

All of these are bare uuid literals that must match the seed file. The stub data is probably moving its users to 21001 and up, so that a user id cannot be equal or nearly equal to a share id, a QQ number or some other identifier. Once it does, the literals here would point at users that no longer exist. The appended lines would also become wrong: a request naming 1001 and shares naming 1002, 1003 and 1005 as promoters would refer to nobody.

The fix is simply to shift every user uuid in this class into the new range. Fay becomes 21006, her request targets 21001, shares 5004 and 5005 name 21003 and 21005, and the Old shares name 21002. The state lookups, the likes check, the requests map key, the profile calls and bob.uuid move to match. I could pull the ids into constants or derive them from the seed file, but the neighbouring test classes use the same inline-literal style. ScreensPart3Test's sees calls and ScreensPart4Test's serverFriends and requests checks get the same mechanical shift, and keeping the style consistent makes the edit easy to review.

Some numbers must not move, and they are the edge cases. Share ids such as 5001, 5004, 5005 and 4000 + i stay as they are. So do the login QQ numbers like "200001" and Fay's 200006, and the avatar strings. In particular, Erin's original pic is still the literal "a1005", so the await that waits for her pic to differ from "a1005" keeps that string even though her uuid becomes 21005. Fay's "a1006" and "c1006" fields also stay. I should take care not to rewrite those strings by a blind search-and-replace. I also need to keep the long form, 21002L and so on, wherever the value is a key into a map of Long, or the lookup quietly misses.

Beyond this file, the stub ishare-data.txt itself has to carry the new uuids, and the stub server must not assume users sit below some small bound. The other screen test classes and any shared helpers in AppHost probably need a look for leftover 100x literals. Anything in the app that formats or displays a uuid might also behave differently with five digits, and that is worth a check.

The tests themselves pin the behaviour down. Liking share 5001 must add 21003L to its likes. Clicking add friend on Carol must create a request entry keyed 21003L. Accepting Erin must reveal her feed, and rejecting Fay must hide the reject button. Uploading an avatar must change Erin's pic under 21005L to match the account's pic. If any id is left behind, these awaits time out instead of passing by accident, which is the point of moving users out of the crowded range.